In the widget preview dialog, the grid sometimes renders with stale settings. It is loaded before the settings that were changed while the dialog was paused are re-read. Also, changing the background colour does not update labels that have no custom colour, so their contrast can be wrong. The preview should always show current settings, and label colours should follow the background.

Right now the grid is reloaded from the code that sets the dialog window's layout and transparent background. onResume runs later and re-reads background, column count, label, layout direction, badge and icon pack settings. Its comment says settings are re-read on every resume because the listeners only live between onResume and onPause. So the first grid load uses whatever state came before that re-read. I will move reloadGridItems into onResume, after loadIconPack and before the content observer and listeners are registered. That way the grid is built once, with fresh settings. Keeping the early call as well would only load twice and still show stale items briefly.

In the preference listener, "background_color" now only calls updateBackground. Labels without a custom colour are probably derived from the background for contrast, so that case should call loadLabelSettings first and then fall through into the "corner_radius" branch. A test should pin down two things. First, a setting changed while the dialog is paused shows up in the first rendered grid. Second, default label colour changes when the background colour changes.